The AQI arc view ignores the arc colour supplied through its colour setter. Every redraw paints the outer background arc plain white at a fixed low alpha. The background arc should take the configured arc colour and alpha so the gauge matches the current air-quality level. When no colour has been set, it should still look white and semi-transparent as it does today.

Right now drawArc starts by calling mArcPaint.setColor(Color.WHITE) and then setAlpha(100) before it draws the outermost arc. The method that sets the level colours does set mArcPaint to arcColor with alpha 200. But that paint state is overwritten on the next draw, so the caller's colour never reaches the background arc. The cause is that the paint doubles as the only storage for the colour, and drawArc resets it without condition.

I will keep the background colour in its own field, mArcBgColor. Its default is Color.argb(100, 255, 255, 255), which matches the current white at alpha 100, so existing screens look the same. The colour setter captures mArcPaint.getColor() right after applying setAlpha(200), so the stored value already includes that alpha. Capturing the colour before setAlpha would lose it. drawArc then only does setColor(mArcBgColor). That single call carries both colour and alpha, and no separate setAlpha can clobber it.

A test should check two things. Before any colour is set, the background arc paints white at alpha 100. After the setter runs, it paints arcColor at alpha 200. I still need to check whether the setter triggers invalidate, and whether later arcs in drawArc depend on the paint colour left behind.